The label binding adapters (`setLabelText` for vertical labels, `setFormattedPriceWithOutCurrency` for horizontal rows) have moved out of the general view-adapter Kotlin file into their own extensions file in `com.a2a.madpay.extensions`. The binding implementation classes that fill confirmation and detail screens still call them through `BindingAdapterViewKt`, so they no longer compile. Every such screen should compile and show the same label values it shows today.

This class imports `BindingAdapterViewKt`. Whenever `changed` is non-zero, it writes the request's selected account number, receiver alias, receiver name, provider and amount text into `labelFirst` through `labelFifth` using `setLabelText`. It also writes the same amount text into `amountRow` using `setFormattedPriceWithOutCurrency`. Every call passes `null` as the third argument. Both functions now live in the Kotlin file whose JVM class is `BindingExtensionsKt`. So the fix is to point the import and every call at that class and keep the arguments, order and `changed` guard unchanged. Adding forwarding functions back into `BindingAdapterViewKt` would also work, but it would leave two copies of each adapter, and the binding compiler could then treat them as conflicting or ambiguous for the same attribute. I would rather move the callers.

The same change applies to the cash-out confirmation, card details, card transaction details and transaction details bindings, and probably to others. `FragmentValdeRexBindingImpl` needs care. It still calls `setTextIfNotEmpty` on `etAmount` through `BindingAdapterViewKt`, by its fully qualified name, and that import stays, with the new one added alongside it. Only its label calls move. The other binding classes still need a search for any leftover `BindingAdapterViewKt` label calls. A test should show that the project builds. It should also show that binding a request fills all five labels and the amount row with the same values as before, including the case where the request is null and the labels are cleared.